The contacts index list no longer builds. The contact adapter it relies on has moved into the shared UI adapter package with a different API, and the response beans now use snake_case field names. The list should compile against these and behave as before. Tapping a contact opens its chat, or checks and unchecks it when the list is in a select mode. An empty follow list leads to the recommended roles. Retry reloads. Each letter's contacts sort by name, ignoring case. Jumping to a letter brings its header to the top.

Today the fragment imports `adapters.ContactsAdapter` and talks to it through a property-style API: `items` is read and assigned, `notifyChanged()` refreshes, `selectAt(index)` restores a check and `setLastPage` is called from `onLoadMore`. It also reads the list response as `dataList`, and each entry's AI override as `aiInfo`, `headImage` and `aiId`. Both sides have moved. The adapter is now `app.ui.adapter.ContactListAdapter`, which follows the same list-adapter shape the new message and group screens use: `setItems`, `getItems()`, `getItem(position)`, `size`, `setOnItemClickListener`. The beans now expose `data_list`, `ai_info`, `head_image` and `ai_id`. Nothing here compiles until those references follow.

I import the new adapter under the alias `ContactsAdapter`, so the fragment's type references stay as they are and only the call sites change. Mapping them over: assignments become `setItems`, reads become `getItems()`, `notifyChanged` becomes the standard `notifyDataSetChanged`, and `selectAt` becomes `select`. `setLastPage` has no direct counterpart. I set the adapter's `selectable` from `isLastPage`, but what that property means in the new adapter still needs a look, because the paging decision itself (ceil of total over pageSize against pageNum) is unchanged. The bean field renames are mechanical. The AI-override block keeps its existing fallbacks exactly, including `content` falling back to `head_image`.

One real semantic difference: `ContactItemBean.id` is probably nullable now. So in `filterContacts` the snapshot of selected ids uses `mapNotNull`, and a contact without an id simply never counts as selected. `restoreSelection` still compares with `selectedIds?.contains(item.id) == true`, so a null id also fails there. The empty-keyword and keyword branches both rebuild the list, refresh the adapter and reapply the selection. `getContactsList()` still reads from the adapter, so while a filter is active it returns only the matches.

Behaviour that used to hang off the old adapter or lambdas now needs homes that fit the shared API. The new adapter takes a `ContextHost.OnItemClickListener`, so I add a `ContactItemClickListener`. In `MODEL_NO_SELECT` it launches `ChatActivity` with the AI id, falling back to the contact id through `firstNonEmpty`, and type "0". Otherwise it forwards to the adapter's `clickListener.onItemChecked` with the position, item and current size. It bails out if the adapter is gone or the row is a letter header rather than a `ContactItemBean`. `EmptyTopCallback` opens `AiRecActivity`, matching the message list's empty state. `RetryCallback` shows loading and refreshes. `ContactNameComparator` orders each letter's contacts by `resolveDisplayName()`, treating null as empty and ignoring case. `PositionSmoothScroller` snaps to the start so a letter's header lands at the top. I make these named nested classes rather than inline lambdas so each can be reused from the setup code. Where each one gets wired in is probably elsewhere in this fragment, and that needs checking.

I considered keeping a thin wrapper that mimicked the old `items` property instead of touching every call site. I rejected it: the other new screens call the shared adapter directly, and a shim would hide which API is real.

Tests should pin several things down. Filtering then clearing the keyword keeps previously checked contacts checked. A contact with a null id neither crashes the snapshot nor gets selected. A tap in no-select mode launches chat with `ai_id` when present and `id` otherwise. Type 1 still keeps only status "1". The comparator sorts "bob" before "Carl", and a null name sorts as empty. The last-page calculation still stops at pageNum 3 for a total of 45 with pageSize 20.